Tapping an appointment or the log-treatment control in the logged-treatment list navigates using action IDs that belong to the appointment list screens. From the treatment log screen those actions are probably not defined, so the taps can fail or go the wrong way. Each tap should open appointment details or the new-treatment form from the treatment log screen itself.

Today LoggedTreatmentViewAdapter's click handlers call findNavController().navigate with three action IDs. Two open appointment details: action_appointment_list_read_only_fragment_to_appointment_details_fragment and action_appointment_list_fragment_to_appointment_details_fragment. The third, action_appointment_list_fragment_to_treatment_form_new1_fragment, opens the treatment form. All of them are named for the appointment list screens. This adapter is hosted by LogTreatmentListFragment, which is moving to its own treatment_log_list actions, so the current destination probably has no matching action and navigate would throw.

I'll point both details paths at action_treatment_log_list_to_appointment_details_fragment and the form path at action_treatment_log_list_to_treatment_form_new1_fragment. The bundles stay as they are: appointment_id, plus read_only set to true or to !canAccessMedical. I still need to check that the nav graph declares these actions on the treatment log destination with the right targets. A test should tap each kind of row from the treatment log screen and confirm it reaches the expected destination with the same arguments.